On the collected industry chains screen, un-collecting a chain and then scrolling down to load more gives a wrong list. The server's pages have shifted by one, so a chain from the next page can be skipped. After a removal, every remaining collected chain should appear exactly once, and the title count should stay right.

In CollectActivity, tapping a row's follow_layout sends the un-collect request. When it succeeds, the handler removes that RecordsBean from the adapter's data and calls notifyDataSetChanged. The local list is now correct, but the paging counter still points at the next server page. The server has dropped one record, so every later record moves up one slot. The first record of old page 2 now sits on page 1, which the client has already loaded. The next load-more never fetches it. I could try to fix this by adjusting page offsets, or by fetching only the missing record. Both would depend on how the paging request is built. The simpler and sturdier fix is to call sm.autoRefresh() after the removal. That reloads from page 1, so a later load-more lines up with the server again. It probably also refreshes the title count, but that still needs a look.

The test needs more than one page of collects. It inserts twelve chains and twelve chainCollects for the user, then checks that the first page shows 10. It removes the row at position 0, lets things settle, scrolls to the bottom and pulls up to load more. It then asserts there are exactly 11 entries and that 收藏链2 through 收藏链12 are each present. An exact size of 11 means no skipped chain and no duplicates. It also checks that the title reads "11条产业链".